The test helper class `Sections` (package `com.obmemex.nowsports.fragment`) carries a helper that opens the main screen's navigation drawer and taps a menu entry by id. Driving the main activity's own chrome does not belong in a class about sections. The drawer helper should live with the main-screen test helpers, under `MainScreen.drawer(main, id)`. The section tests should call it there, so `Sections` only deals with section content.

Right now `Sections.drawer(MainActivity, String)` opens the `drawerLayout` at `GravityCompat.START` without animation. It walks the `drawerList` adapter as a `BaseAdapter<?>` and looks for an `AppMenu` item whose `getId()` matches. It scrolls to that position and waits up to 5000 ms for a view holder to exist. Then it clicks the holder's item view, and if no row matches it throws an `AssertionError` naming the missing menu. That logic is about `MainActivity`'s layout, not about any one section. It is the only reason this file imports `DrawerLayout`, `GravityCompat`, `BaseAdapter` and `AppMenu`.

I am moving it onto a main-screen helper in `com.obmemex.nowsports.ui`, next to the activity it drives. I am not leaving a forwarding stub in `Sections`. Every caller switches to `MainScreen.drawer` with the same arguments: the Asian Games, World Cup, Olympic and Euro tests with ids "3000", "4003", "2100" and "2000". The behaviour must carry over unchanged: the instant drawer open, the lookup by menu id, the scroll-and-wait before the click, and the assertion when an id is absent. With the method gone, I drop those four imports from `Sections`. `RecyclerView` stays imported because other helpers may still use it, so I should check that before pruning further. There is no new behaviour to pin down. The existing section tests, calling the moved helper, are enough.